Whatever in the app needs to open the JavaScript-enabled web page screen has no way to find out which screen class to launch. The app wiring should register that screen at startup, the same way it registers the main and chat screens, so shared code can open web pages.

In onCreate, MyApplication already tells AppClassManager which classes are the main screen (MainActivity) and the chat screen (ChatActivity), so shared modules can open them without depending on the app module. The JS web view screen, WebViewJSActivity in the base.conmon package, is never registered. Any shared code that asks AppClassManager for it probably gets nothing back and cannot open the page. I'll follow the existing pattern: one more setter call next to the other two, plus the import. I'm not hard-coding the class in the shared modules, because that would break the split the manager is there for.

I still need to check that AppClassManager has a setter and getter for this class, and that callers handle an unset value. Registration has to happen before any web link can be opened, and onCreate runs early enough for that. A test should start the app and confirm that AppClassManager returns WebViewJSActivity.